InfoRow and the other composable content classes implement an unclear internal two-argument interface, J2.e_2, with a method named f. They should be ordinary Kotlin two-argument functions that take a composer and a changed value, so callers and the runtime can invoke them in the standard way.

Today InfoRow implements J2.e_2 and overrides f(composerArg, changed). The body reads the selected flag, uses z.Q_2.a as the row scope and returns kotlin.Unit.INSTANCE. The same interface shape appears on IconContent, DateFieldIcon, ClinicSheetLambdas, the form lambdas, ApplyButtonLabel, ReceiptDetailsContent and RequestScreen. Whatever stores or calls these objects, such as the b0.a_2 wrappers built from DateFieldIcon and ClinicSheetLambdas, probably expects a Function2 and calls invoke. Through J2.e_2 that only works if the interface maps onto it, and that mapping is unclear. The clean fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke.

The body of invoke stays exactly as it is, and the two looks chosen by variant and the colour-only effect of selected stay the same. The rest of this pass has to change the same way: every class that implements J2.e_2 must switch together, and any remaining call to .f(...) on these objects needs a look so it becomes invoke. A test should invoke InfoRow through a Function2 reference with a composer and a changed value and check that it returns Unit.